The glucose chart card on the home screen still uses the old member names of the shared fragment base, the event bus provider and the settings cache. These names are unclear: `mDatabind`, `observeData`, `a()`, `b(...)` and `hasShownChartWatchAdSugar`. The rest of the codebase is moving to readable names, and this fragment has to follow so it keeps compiling and reads consistently with the heart rate and pressure chart fragments. Behaviour must not change. The chart still refetches on glucose events and login changes, and the ad gate still applies to the same users.

Today `ItemSugarChartFragment` does three things. It sizes `viewChart` through `mDatabind` in `initView`. It subscribes in `observeData` to `BloodGlucoseEvent`, delivered at RESUMED, and to `AuthEvent2`, delivered at STARTED. For both it fetches the bus with `ApplicationScopeViewModelProvider.a()` and registers through `EventBusCore.b`. Its `refreshData` gate reads `SettingsCache.hasShownChartWatchAdSugar`. These are the same unclear names that the sibling chart fragments use, and the base class and provider are being renamed project-wide. The old calls will therefore stop resolving.

The fix is a straight rename in step with the pressure and heart rate fragments. The binding becomes `binding`, and the lifecycle hook becomes `initObserver`. The bus is fetched with `getEventBusCore()` and subscribed with `observeEvent`. The ad flag becomes `chartWatchAdSugar`, matching `chartWatchAdPressure` and `chartWatchAdHeart`. I could leave a shim for the old names, but nothing else would use it, and the base class no longer offers `observeData` to override. An overload would only hide a mismatch. I keep the chart's own short methods such as `viewChart.a(records)` as they are, because the chart view is not part of this rename. The negation in the gate stays identical, so only the property name changes. I still need to confirm that the renamed property is the same MMKV-backed value and not a new key. If it were a new key, users who already saw the ad would see it again.

Other call sites of these members in this fragment need checking so that nothing still references the old names. The glucose fragment keeps its full refetch on `BloodGlucoseEvent`, while the others only redraw. That difference stays. A test should pin down three things. First, `initObserver` actually runs from the base class; if the override name drifted, the `override` would no longer compile. Second, a posted `BloodGlucoseEvent` while resumed triggers `refreshRecords`. Third, `needAds` is false once the sugar flag is set or the user is a valid VIP.